Cross-validation does not test every record. When the number of records does not divide evenly by the number of folds, the leftover records at the end of the shuffled order never fall into any test fold and are only used for training. The per-class coverage still divides by per-class totals counted over the whole data set, so the reported figures are skewed. Every record should be tested exactly once, whatever the fold count.

In makeCrossValidation, testPartSize is the integer quotient of the record count by noFold. Fold f tests positions firstTestObjIndex = f * testPartSize through lastTestObjIndex = (f + 1) * testPartSize - 1 of OBJ, and every other position goes to training. The last (count modulo noFold) positions are never inside any test range. For example, 103 records over 10 folds leave positions 100 to 102 untested. Meanwhile the per-class totals are counted over all records, so coverage comes out below 1 even when the classifier decides every record it sees. The existing comment describes this gap as if it were intended.

The smallest fix is to let the last fold (f == noFold - 1) take everything from its first index to the end. I add that as an alternative to the upper-bound check in the loop that splits test and training records. I could spread the remainder across folds or compute the fold size by ceiling, but that changes every fold boundary. Extending only the tail keeps folds 0 to noFold-2 exactly as they are and costs one condition. Both comments should be updated so they say every record is tested once.

A test should pin this down. 60 heart records in 7 folds give six folds of 8 and a last fold of 12. The DOBRZE and ZLE output lines should total 60. With J48 deciding every record, overall coverage and the coverage for "sick" should both be 1. Accuracy should equal right/60.